Debug output in the app goes through `Logger.a` rather than the debug-level call, so diagnostic messages are logged at the wrong level. This happens in the notification list, the poll answer clicks, the tournament screens and the match cards. These messages (positions, formatted times, indices, file paths) are meant as debug noise. They should be logged as debug so they can be filtered or suppressed like other debug output.

In the notification adapter's bind path, two diagnostics use `Logger.a`. One prints the formatted date before the "((time))" placeholder is replaced. The other prints the layout position, the `link_text`, and the first and last index of that text inside `notiText`. Both are purely diagnostic, and `Logger.a` probably maps to a different level than debug. So the need is consistency: route them through `Logger.d`, the debug-level method, so they follow the same filtering rules as other debug traces.

I am only swapping the method name. The message strings, the concatenation and the surrounding logic stay as they are: the date formatting, the `indexOf` lookup and the span that colours and bolds only the first occurrence. The same swap has to happen in the other call sites that share the pattern. These include the poll answer listener, the tournament fragment, the match card adapter and the registration activity, which also use the tag-and-message, format-string and exception overloads. I still need to confirm that `Logger.d` has matching overloads for each of those forms. The only thing worth checking afterwards is that these lines appear at debug level. Rendering does not change.